The almanac screen has three faults. Export reports "Successfully exported to SDcard/Celestial Navigator/Almanac/" before anything is written, so it claims success even when the folder or file cannot be created. Pressing Calculate again before the previous run finishes gives a wrong table: rows pile up or the hours are missing, where one table of 24 hours is expected. After a date is picked, the date field shows a month one too low. Export should report failure honestly, every press should give one clean table from 00:00, and the displayed date should match the picked one.

Today the export method shows the success toast right after sizing the columns, before it creates the folder or opens the stream. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed, fileOous stays null, and workbook.write still gets called. Any IOException is also only printed. I want the success toast to appear only after workbook.write returns. Both catch blocks should show "Export failed", and the open-failure branch should return at once instead of writing to a null stream.

The repeated-press fault comes from where each run's state is reset. calculate() sets the static hour back to 0 on the UI thread, and onPreExecute clears resultRows and almanacLines, also on the UI thread. When two presses queue up, both resets happen before either worker runs. The first worker advances hour to 24 and leaves it there. The second then starts at 24, and it appends to lists that were cleared only before the first run. That last point matters because resultRows ends up as the same list object as one of the body lists. Resetting in calculate() cannot fix this, since it runs at press time, not when the work starts. So I'll move the hour reset and both clears to the start of doInBackground, where each run begins from a known state on the thread that does the work.

Clearing lists off the UI thread while the ListView still has an adapter over them is a problem, though. The view could draw or measure against data that changes under it. So onPreExecute will detach the adapter instead, and the list stays empty until the result is posted. I also need to check that onPostExecute sets a fresh adapter. One thing still needs a look: calculate() computes julianDay from hour before the task starts, and hour may now still be 24 from the previous run. I need to confirm that readDateInput or the loop recomputes it from hour 0, or otherwise move that computation too.

For the date, updateDateField prints currentMonth unchanged, but currentMonth is 0-based like Calendar.MONTH, and the initial view build adds one. Printing currentMonth+1 makes both paths agree. I should check that DateSetListener stores monthOfYear without adding one, or the fix would double-count. DailyPages has the same fault, with onDateSet storing monthOfYear+1, so I'll keep its month 0-based and add one when displaying. Its hour reset, clears and export toasts need the same moves as here.

Tests should pin three things. Queue tasks on a held executor, press Calculate twice, then run the queue: the list should show 25 rows, a header plus 24 hours. Block the export folder by creating a plain file named "Celestial Navigator": the latest toast should be "Export failed", and the success toast should never appear. Empty the date field after the default date is set: the result should match the one computed for the picked date.